On devices whose language uses a comma as the decimal separator (German, French and similar), amount handling breaks. In EnterMoneyActivity the fee calculation and the 12-digit amount padding format money and then parse or reuse it, which can throw or produce wrong values. Amounts should always be formatted with a dot, whatever the device locale, so fees and transaction amounts stay correct everywhere.

In EnterMoneyActivity the fee helper builds a DecimalFormat("#.##"), formats money * rate / 10000 and feeds the text straight to Double.parseDouble. It uses the default locale's symbols, so on a comma locale something like "9,5" reaches parseDouble and throws NumberFormatException. The amount-padding method formats with DecimalFormat("#.00") and HALF_DOWN and then builds the fixed-width cent string from that text. A comma there probably leaves the digits wrong, or the surrounding catch returns twelve zeros. I could remove the separator differently or switch to BigDecimal, but the smallest fix that keeps the existing rounding and output shape is to pass new DecimalFormatSymbols(Locale.US) to both constructors. That needs the DecimalFormatSymbols and Locale imports.

The same default-locale formatting of amounts shows up across the app: String.format("%.02f", …) in the beans and activities, and the "#.00" formatters in RepayActivity and PersonalFragment. Each of those calls needs Locale.US as well, or the bug just moves elsewhere. A test should set the default locale to Locale.GERMANY and check two things. The fee for 150000 at rate 0.6 with max 5 should return 5, not throw. The padding should turn "12.5" into "000000001250". A value under one yuan should keep the ".50" behaviour.